The deactivate-user service method no longer compiles against the current platform. The servlet API has moved from the javax to the jakarta namespace, and the shared Hash type now lives in the users-and-groups API. This method has to be updated so the users-and-groups manager plugin builds and runs again.

Right now this method, whose Javadoc says it deactivates a user by setting the status to inactive, imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It also imports Hash from the plugin's own server.data package. Both references are stale. The servlet container now uses jakarta.servlet, and Hash comes from com.inet.usersandgroups.api. The same migration is happening in the sibling methods: execute custom action, delete, lock, reactivate, unlock, select options, effective permissions and details. So this file should follow that pattern and just swap the imports. Adding an adapter or keeping a local copy of Hash would leave two types that drift apart.

I expect the method bodies to stay as they are, as long as the API Hash offers the same accessors, such as getId. I still need to check that. In UnlockUserMethod, invoke now takes Object data and casts it. I should check whether this class overrides invoke with a typed parameter and needs the same change. A test should compile the plugin and confirm that deactivating a user still sets the status to inactive.